When the Marketing Cloud (Salesforce) push SDK fails to start during app launch, the failure never reaches the crash reporter. It happens before the analytics set-up has planted its crash-reporting logging tree, so the recorded error goes nowhere and we are blind to refused starts. A failed start should be reported to Crashlytics exactly once, whether or not logging trees exist yet, and it should not be duplicated later.

Today `ErrorHandler.recordException` only calls `Timber.e` with the throwable and the custom keys. Anything reaching Crashlytics therefore depends on whatever Timber trees are planted. The Marketing Cloud start probably runs early in `VivaApplication.onCreate` and reports its failure through this handler, before the crash-reporting tree exists. At that moment `Timber.e` has no tree to hand the error to, and the failure is lost. Planting the tree earlier would tie the handler to start-up ordering again and stay fragile. So I'll have the handler call `FirebaseCrashlytics.getInstance().recordException` directly for a non-null throwable.

That alone would double-report once the tree is planted, because that tree presumably forwards ERROR-level logs. So I'll drop the log to `Timber.w`: it stays visible in logs but below the level the tree reports. A null throwable is still logged but not recorded.

The test needs a fresh process with no trees. I'll use an application subclass that calls `Timber.uprootAll()` and sets `SFMCSdk.initFailure` to "FAILED,code=2" around `super.onCreate()`. It clears the flag in a finally block so other tests are unaffected. The test then counts the crash reporter's recorded exceptions whose message is "Marketing Cloud init status FAILED" and expects exactly one. That pins both halves: the report is no longer lost, and it is not recorded twice. I'll also update the class doc to mention the rule.